The challenge participant list adapter is hard to read and maintain. It extends a superclass with an unclear name, `j_2`, and fetches rows through an opaque `v(position)` call. It reaches its views through generic `secondary` and `quaternary` fields that have to be cast to `AvatarView` and `TextView`, and it inflates with an unusual `inflateListItem` factory. The adapter should be expressed in terms of the standard paging adapter and the generated view binding for the challenge list item, with clearly named views. Row behaviour must stay exactly the same.

Right now `CymevexAdapter` extends `j_2<User, ViewHolder>` and is built with `DIFF_CALLBACK`. In `onBindViewHolder` it gets the row's user with `v(position)`. When a user is there, it casts `holder.binding.secondary` to `AvatarView` to set the avatar and casts `quaternary` to `TextView` for the display name. Only the signed-in user's row, as checked by `sessionManager.isCurrentUser`, is clickable. When there is no user, the row is blanked and made non-clickable. Every one of these casts is checked only at runtime, so it only holds if the layout keeps those generic slots in order.

From the signature and the nullable item lookup, this is a paged list adapter, so I'll reference `PagedListAdapter` directly and replace `v` with `getItem`. That matches the null-placeholder branch, which already handles the case where `getItem` returns null. For the binding I'll use the generated `ItemChallengeListBinding`, which exposes typed `avatarView` and `displayName` fields, so the casts go away and inflation becomes the ordinary `inflate(inflater, parent, false)`. To keep the class body short, I'll alias these under the existing names `j_2` and `PayloadSyncer` instead of renaming them everywhere. Sibling post views are being moved to their databinding classes in the same way.

The binding and click logic must not change. That covers the avatar flag `true`, the empty-string blanking, and the clickable rules for the current user versus everyone else. I still need to confirm that the item layout's IDs really generate `avatarView` and `displayName`, and that the `ViewHolder` type is declared against the new binding. A test should bind a current user, another user and a null placeholder, then check the avatar, the name text and `isClickable` for each case.